In the handler for message -125 (0x83), a local variable holds the byte at body index 2 but is never used. This triggers unused-variable warnings and makes it look as if the byte matters. Remove that noise, but keep it documented that the byte exists and is deliberately ignored.

In the case -125 branch, the handler reads messageBody[1] into valueType and messageBody[2] into a local called reserved. Nothing ever reads reserved. Type 1 decoding only looks at later indexes, guarded by messageBody.length >= 5. So reserved is dead code: compilers and linters flag it, and readers may think the byte affects parsing. I could suppress the warning or prefix the name with an underscore, but that keeps a pointless array access around. Removing the line is cleaner.

The byte's position still matters, though. minimumBodyLength keeps 0x83 at body[2], and the existing comment says the 3-byte minimum covers that byte. Once the local is gone, nothing in the handler explains why index 2 is in the minimum. So I'll extend the javadoc on minimumBodyLength to say that body[2] is a reserved byte after the value type and is not read. Behaviour doesn't change, so existing parsing tests for 0x83 should pass as they are. A test that a 3-byte 0x83 body is still accepted would pin the minimum down.